ProfileJobsTest keeps its own private copy of the Rx task tracking: a pending set filled by a schedule handler that it installs in setUp. TestBackend.settled already does the same thing internally, so there are two copies of the logic. The test should use one shared way, through the test backend, to know when all requests and answers have been handled.

Today ProfileJobsTest holds a static PENDING set and, in setUp, installs an RxJavaPlugins schedule handler. The handler wraps each task so that it drops itself from the set once it has run. settle() then waits until that set is empty. TestBackend.settled does the same wrapping, but with a local set that only exists for the duration of one action. The duplication means any fix to the wrapping has to be made twice. It also means the test's tracking cannot be read from anywhere else.

I am moving the set into TestBackend as a static field. A public track() clears it and installs the handler, and a public handled() reports whether it is empty. settled() now calls track() and waits on handled(). The test's setUp calls track() and settle() waits on handled(), so the test no longer needs its Set and ConcurrentHashMap imports. I am keeping a shared static set rather than passing sets around, because only one schedule handler can be installed at a time anyway. One edge case: settled() resets the handler to null in its finally block. If a test calls settled() after track(), tracking stops for the rest of that test, so any such calls need a look. While I am here I am also moving the stray waitFor comment back above waitFor.